Several classes and panel methods that the background task dispatcher depends on have been renamed or retyped elsewhere in the project. The dispatcher still uses the old names, so it no longer builds. It needs to follow the current panel API and types while keeping its behaviour exactly as it is today: the request checks, when the pending work is closed, icon rendering and media card binding.

In the carousel branch, the dispatcher asks the panel whether requestId is the latest request. If it is not, it calls finishPendingApply. If it is, it calls applyPreset with the subject cast to FeaturedPreset, and closes the pending work when that call returns true or the FrameLayout in extra is no longer attached to the window. Case 6 casts target to IconListAdapter to reach its listener and imageSize. Case 9 casts subject to CounterView before calling bindMediaCard with number + 1. The panel, the adapter and the card type now use different names. So I switch to the renamed current-request check, layout-listener removal and carousel-positioning call, and use the FeaturedTheme, ItemListAdapter and ServiceProxy types.

I keep the control flow as it is. A superseded request still only removes the listener. For the current one, removal still happens on success or detachment, and otherwise the listener stays registered. The comment's wording about a "pending apply" still fits well enough. The local variable in case 9 keeps the name counterView, though it now holds a ServiceProxy. I still need to check that bindMediaCard, renderDrawable and the adapter fields accept these types. A test should cover the three carousel outcomes: not current, current and positioned, and current, not positioned and still attached. It should also check that case 9 still passes number + 1.